The download button lambda casts its first argument to ReleaseAsset, while other parts of the app are moving to a single APK asset model for GitHub release files. This one spot should use that same shared type, so the release-asset model is consistent across screens and nothing breaks on a type mismatch.

ScreenLambda's download-label case casts `this.first` to `app.youtube.ReleaseAsset` only to check for null. If there is an asset, the label reads "Download for " plus the string in `this.second`. If not, it reads "View on GitHub". Other files are being switched to one APK asset type: the device-info card, the update handling, and the old `app.model.ApkAsset` and `app.youtube.ApkInfo` references. That type holds a file name, a download URL and a size. Whatever fills `first` here will probably pass that shared type once the rest moves over. A cast to the old type could then fail at runtime, so I change the import and the cast to `data.ApkAsset`.

The logic stays as it is. Only the null check matters, and a null `first` still gives the GitHub label. I still need to check the caller that builds this lambda and passes the asset, and confirm that nothing else still relies on `ReleaseAsset`. A test should pin down both label texts: one with an asset present and one with it null.